When sendSMS hits an exception it returns null, and callers read null as success, so failed SMS sends go unnoticed. Any exception should come back as an error message, as it already does for the WhatsApp registration call.

Today sendSMS returns null on success, "internet problem" when there is no reply, and an error string for a non-zero result. Its catch block also returns null, and the Javadoc even admits this. So any exception thrown while sending looks exactly like success to the caller, and the failure is lost. The WA registration method in the same class already returns "SendWAReg, " plus the exception message. Its comment explicitly notes that sendSMS differs. I want sendSMS to follow the same pattern: a "SendSms, " prefix plus ex.getMessage(), so that null always means success.

That also means rewriting the Javadoc and flipping the "Unlike sendSMS" comment to "As in sendSMS". The message can be null, which would give "SendSms, null". That still reads as a failure, and it matches the sibling method. Callers that relied on null after an exception probably need a look. A test should force an exception and assert that the result is non-null and starts with "SendSms, ".